The icon-toggle action renders an app icon to a bitmap through the unreadable helper `u1_2.F`, which says nothing about its purpose. Give this call, and the same drawable-to-bitmap calls elsewhere in the project, a clearly named helper so readers can tell what they do.

Today `AppIconToggleAction` flips `checkedState`. When the new value is true, it turns `iconState.getValue()` into a `Bitmap` by calling `u1_2.F(..., 0, 0, null, 7)` from `androidx.compose.ui.platform`. The name hides that this is a drawable-to-bitmap conversion with default size and config, signalled by the mask 7. `AppItemContent` makes the same call on the application icon before caching it as a PNG. I am giving it a readable home, `Drawables.toBitmap`, in a `drawable` package. That matches how other helpers are being named: `Paddings.padding`, `Backgrounds.background`, `SnapshotStates.mutableStateOf`, `Animations.animateDpAsState`.

I keep the argument list exactly the same so behaviour cannot drift. Only the name and import change, not the default mask or the null config. Every caller of `u1_2.F` has to move together, and I should search the project for any I have missed. A test should check that `toBitmap` with mask 7 still gives a bitmap the same size as the drawable's intrinsic size. It should also check that enabling the toggle still passes that bitmap on for the package name.